The contact permission card still pulls its title, body text, image and action label and icon from the old generated resource bundle, using card-specific keys. Those strings and drawables are being consolidated into the shared permission resources and the Telvono resource set, where other permission UI already gets them. The card should use the shared permission title, contact text and confirm label plus the common contacts icon, so its wording and imagery match the rest of the app.

Today ContactPermissionCard passes TertiaryInfoWithPainter a title, text and painter read from generated.resources.Res using contact_permission_title, contact_permission_text and contact_permission_image. The nested AddActionMissingPermission gets its label and icon from contact_permission_action and contact_permission_action_icon. Because these are card-specific keys in the old bundle, the card's copy can drift from the other permission screens. The fix is to point each lookup at the consolidated sources. Strings come from app.resources2.Res: permission_info_title, permission_info_contact_text and permission_dialog_confirm_text. The drawables come from the Telvono resource module's ic_contacts. That module also exports a class named Res, so I import it under the alias TelvonoRes to avoid a clash.

I considered keeping a separate action icon, but ic_contacts is the shared contacts glyph, so I reuse it for both the card image and the action icon. AppIcons.contactPermission, the modifier, onClick and animatedVisibilityScope stay exactly as they are. The shared-element keys and the muted look of the action row are unaffected, since only the strings and painters change. I still need to check that app.resources2 and the Telvono resources are dependencies of this module and that the three string keys exist in every locale. The old keys can probably be removed later if nothing else uses them. A screenshot or UI test should confirm the card shows the shared title and contact text, the confirm label, and the contacts icon in both places.